The coroutine continuation classes for the journal sync state machine extend a base class named c_2 and take a continuation typed as e_2. Those names say nothing about what the types are. They should refer to the standard Kotlin continuation types by readable names, consistent across the codebase, so that the suspend machinery is clear to anyone reading it.

DateContinuation stores the result, resultLabel and the JournalSync state machine for syncFitbitActivity. Its parent class is c_2 and its constructor parameter is e_2, and neither name says what it is. These are clearly the continuation base class and the Continuation interface, because the constructor forwards the continuation to super(continuation). Sibling classes such as ListContinuation, ZoneContinuation and MapContinuation have the same problem. Elsewhere in app.sessions the same types appear under yet other package names. The WeatherApi suspend signatures also use e_2.

I'm replacing the imports with kotlin.coroutines.Continuation and va.ContinuationImpl rather than leaving per-file aliases. That way every state-machine class and API interface shares one naming. The fields, the labels and the call back into syncFitbitActivity(null, this) stay exactly as they are. Only the type names change. This has to happen together with every other class that imports ta.e_2 or va.c_2. A build should confirm that nothing still refers to the old names.